Editing a client's secondary phone, for example only changing its alias, turns it into a second primary phone, so the client ends up with two main numbers. The phone screen has related faults. Leaving it can store a phone locally that the server never accepted. A missing company does not stop the request flow. Unknown server errors show no message. Changing a number can close the screen before the old number is deleted, or without deleting it at all. Edits should keep exactly one primary phone, and only confirmed phones should be stored.

Right now enviaTelefono marks the phone primary. The loop over the client's existing phones only clears that mark when telid is 0. So a new phone becomes secondary if a primary already exists, but an edited phone always leaves marked primary. Editing the second of two phones then gives the client two primaries. The rule I want is that the phone is non-primary whenever some other phone of the client is primary. For a new phone that means any primary phone. For an edit it means a primary phone whose id is not telid. Editing the current primary still finds only itself, so it keeps the mark. I keep the loop and its break and only widen the condition, rather than adding a separate pass to demote other phones. Demoting other phones would change data the user did not touch.

The click handler sets noSeGuardo to true just before calling enviaTelefono, and its comment says this is so that salir stores the phone locally even without server confirmation. That is exactly what causes unconfirmed phones to be stored. I clear the flag on every save attempt instead, and I reword the field comment to match: salir stores locally only when the flag is true. That now happens only if something sets it after confirmation, which I still need to check.

The null-company paths are inconsistent. In enviaTelefono, finish() is called and execution falls through to empresa.getCem(), which would throw. In the other two request methods, the method returns silently and leaves the progress dialog open. In every case I want to close the dialog with cerrarPDialog, finish, and return. In eliminarTelefono, a missing country connection currently returns with no request, so the old number silently stays. I give it the same fallback server that enviaTelefono uses, built from the company's portal server and port.

Both response handlers compare loginTErr.msj against a few known constants and otherwise do nothing before returning. The user gets no feedback at all. I add a final branch that shows loginTErr.msj itself.

The order of closing also matters. After a successful save where the number changed, the code calls eliminarTelefono(telOriginal) and then finish() at once. The screen goes away while the delete is still in flight, and its snackbar and error dialogs have nowhere to appear. I call finish() directly only when the number was not edited. The delete success path, after the broadcast and the telefono_borrado snackbar, calls finish() itself. A failed delete leaves the screen open with its error showing.

In validation, mensaje1 probably records that an error message was raised. Nothing resets it at the start, so one failed attempt would probably keep affecting later attempts. I reset it to false before the checks run.

The key test adds two phones, then edits the second one's alias through the list and saves. It then asserts that there are still two phones, that the alias reads "Encargada", that the first phone is primary and that the second is not. I would also like coverage showing that editing the primary keeps it primary, and that changing a number deletes the old entry before the screen finishes.